Video recording in VoIP calls does nothing: asking to start or stop recording returns success without ever reaching the media engine. Engine events such as call and registration updates also never reach the VoIP layer, so callers learn nothing of what the engine reports. Starting up the VoIP layer should also launch the audio device service reliably and begin listening for its broadcast notifications, and shutting down should stop that listening. The goal is for recording to actually run, with the engine's own result passed back, and for engine notifications to arrive.

Right now `sendStartRecordCommand` and `sendStopRecord` in `FastVoIPImpl` only log on entry and exit and return 0. Callers take that 0 as success, but nothing happens. `init` calls `bindService` on the audio device service with a null connection, which Android does not accept. So the service is not reliably started that way. Meanwhile `UniSwitch.notifyCallback` silently drops every engine event while its listener is null, and nothing in `FastVoIPImpl` ever sets one. That explains why notifications never show up, even though `subNotify` is called during init.

For recording, I'll build the media XML the same way the other commands in this class do: a `<media>` element holding handle, use and mode, plus the filename when starting. I'll send it through `uniSwitch.executeCommand` on the media namespace, with message 43 to start and 44 to stop. The return value should be the engine's own `ret`, read with `FastVoIPUtils.getXmlId`, not a constant, so failures surface. The file path goes into the XML unescaped. A path containing `&` or `<` would probably break parsing, so that needs a look. I also still need to check how `getXmlId` behaves if `executeCommand` returns null or malformed text.

For notifications, `IUniSwitchCallBack` now extends `IEngineListener`. So `FastVoIPImpl`, which already implements it, must provide `notifyCallback` (lowercase b). That method simply forwards to the existing `notifyCallBack` and discards its int result. I'll register the instance with `uniSwitch.setListener(this)` in the private constructor instead of in `init`. The object is a singleton, so the constructor runs exactly once. The listener is then in place before `subNotify` can trigger any callback, and repeated `init` calls don't matter.

For the service, I'll switch to `startService`, since nothing in this class ever used a binding. I'll also register a `FastVoIPNotifyReceive` receiver for the action from `getNotifyReceiveAction()`, and unregister it in `unInit`. That pairing matters. If `unInit` runs without a prior `init`, `mContext` is null. If it runs twice, `unregisterReceiver` throws. I need to check how callers sequence these two methods. Leaving the receiver registered after `unInit` would leak it against the context.

Tests should check three things. First, that the XML sent for start and stop recording contains the handle, use, mode and (for start) the filename. Second, that the returned value is the engine's `ret` and not always 0. Third, that an event passed to `UniSwitch.notifyCallback` reaches `notifyCallBack` with the same component, event and data. A Robolectric test can also confirm that `init` registers the receiver for the notify action and `unInit` removes it. Because `UniSwitch` wraps native code, the recording tests probably need the JNI side stubbed or faked.